In RetryQueryTask, and in the other pay tasks that post the same way, requestWithRetry spells out com.bramelio.plugin.utils.HttpUtils in full at each call. This is out of step with how the file imports its other helpers and makes the request loop harder to read. The calls should read plainly, with no change in behaviour.

requestWithRetry runs a loop bounded by i <= 0, so its body runs once. It posts through the fully qualified com.bramelio.plugin.utils.HttpUtils.post(url, data). It then treats any response that is non-null and not the "中小开发者HTTPS服务通讯失败" failure text as success. Every other helper in the file, such as LogUtils and IPPackDataManager, comes in through an import. I plan to add an import for com.bramelio.plugin.utils.HttpUtils and call HttpUtils.post directly.

AbstractPayTask and AlipayIsvQueryTask have the identical inline reference, so I give them the same import and call change. That keeps the three loops consistent. The import only works if nothing else named HttpUtils is already imported or declared in these files, so I need to check for that before relying on the short name. The loop bound, the success check and the failure string all stay as they are. No new test is needed beyond confirming the code compiles and that existing tests of requestWithRetry still see the same response handling.